The card action callback shows a loading indicator with one call but dismisses it with `removeLoading`, which does not match the show call. This happens on every screen it drives: card lists, pin code, channel activation, card orders, credit pay info and the others. The loading indicator should be dismissed through the call that pairs with the one that shows it, so the show and dismiss steps stay consistent on every screen. Nothing else the callback does on success, error or message codes should change, including the order in which dialogs, animations and navigation happen.

Today each branch of `CardActionCallback` casts `target` to a specific fragment and switches on the incoming code. The start codes call `binding.showLoading()`. The completion codes call `binding.removeLoading()` before doing their work. The success code is 52 on most screens. The error code is 53, plus the first two screens' error branches, which remove loading after showing their dialogs. The confirm code is 111, the "request SMS code" code is 114, and the message codes are 115 and 116. The dismiss call does not pair with the show call, even though the callback uses them as a pair everywhere.

The fix is to use the matching dismiss call at every one of these sites. That call is probably `hideLoading` on the shared fragment base. Nothing else in the project changes alongside this, so each target type must already expose it: the fragments using `binding.viewModel`, the one using `cardOrderViewModel`, `CreditCardOrderConfirmFragment`, and so on. I still need to confirm that for every cast in this file, and that it clears the same indicator `showLoading` put up.

I considered two alternatives and rejected both. Making `removeLoading` forward to the other method would hide the mismatch rather than remove it. A local helper inside the callback would add indirection for a one-line call. A straight substitution at each call site keeps the callback readable and lines it up with how the fragments are meant to be used.

Ordering has to stay exactly as it is. On the first screen's success, loading is dismissed, then `resultTextView` gets the result text, then the animation starts. On the 115 and 116 branches, loading is dismissed before the `binding.activity?.let` check, so it goes away even when the fragment has no activity. The pin-image branches dismiss loading before the `isNullOrEmpty` and decode check. The product-type branch dismisses loading before it checks `getSelectedItem()`, so loading still goes away when no screen opens. On `CreditCardOrderConfirmFragment`, codes 52 and 53 only dismiss loading. Its 50, 56 and 57 path goes through `loadingFragment`, so I leave that alone. The branch that answers 53 with the literal "ERROR" keeps that text.

After the swap, I should search the project for any remaining callers of `removeLoading`. If this file was the last one, whether that method stays is a separate decision. I should not fold it in here. I also want to check that no branch in this file that calls `showLoading` is left without a matching dismiss, but I will not add new dismissals as part of this work.

For tests, I would drive each target fragment type through its start code and then each completion code. A test should pin down four things. The loading indicator is gone afterwards. Error dialogs still appear with the view model's message, or with "ERROR" where that literal is used. The first screen sets its result text before starting the animation. The 115 and 116 paths clear loading even with no attached activity. A check that 114 still calls `requestCode("SMS")` after dismissing loading would also guard the order there.